The shared formatting helpers in ComponentsKt that every money screen relies on carry misleading names. The one used for loan amounts, placeholders and prices is called formatDuration, and the one used for ceilings, surpluses, minimum fees and till gaps is called formatSize, even though neither deals with time or size. Anyone reading the loan card, fee section, till sheet or sell sheet is led to believe durations or byte sizes are involved. I want the helpers and all their call sites to have names that say they format plain numbers and money amounts. Every rendered string must stay exactly as it is today.

In this loan summary card, the big amount under "Montant du prêt" and the custom-field placeholder both go through ComponentsKt.formatDuration. The placeholder uses the value from LoanMath.roundToUnit(selectedPercent, j3, roundingUnit). The percentage hint ("value % de …") and the ceiling warning shown when longOrNull exceeds ceiling go through ComponentsKt.formatSize. All of these values are money: loan amounts, the maximum amount j3, and the ceiling. The names suggest time and size formatting, so a reader can easily pick the wrong helper or distrust the one in use.

The cause is naming only. Both helpers sit on the money path, and the call sites show two roles. formatDuration fills the main amount text and the editable-field placeholders, so it is probably the bare numeric rendering. formatSize is spliced into sentences about ceilings and minimums, so it is probably the amount with its unit or currency. I'll rename them to formatNumber and formatAmount to match those roles. I won't merge them into one helper, because the two outputs probably differ: a placeholder has to look like something the user could type. Merging would change visible text, and a rename must not.

The same split applies in every other caller. In TillSheet the expected-sum line and the gap use the amount form, and the field hint uses the number form. In LoanFeesSection the placeholder uses the number form, and the minimum-fee and shop-rate hints use the amount form. In CardContent the price and floor use the number form, and the surplus uses the amount form. In SellSheet the floor note uses the number form, and the surplus and client debt use the amount form. Each call site keeps its current role, mapped one to one, so I only swap the name and leave the arguments alone. That keeps the null-to-0L fallbacks, the double evaluation inside the French and English strings, and the composer arguments. The compose grouping calls like composer.U and p(false) stay where they are. A rename that changes the call shape inside a Compose lambda could disturb how remembered values are keyed, and keeping the arguments identical avoids that.

Some cases need care. In the hint, j3 is formatted once for the French text and once for the English text, and both calls must be renamed consistently. The ceiling warning has the same pattern. A negative till gap, like the -100 example in TillSheet, still goes through the amount helper, so that helper's handling of signs is untouched. Other files beyond those I've listed probably call the old names too, so I need to search the whole project, including previews and tests, before I remove the old declarations.

A test should check the output, not the names. It should render the loan card with a known amount, maximum and ceiling, and confirm the main amount, placeholder, percent hint and above-ceiling warning are the same strings as before in both French and English. The warning should appear for 110000 against a ceiling of 105000, and not for exactly 105000.